In the search dialog, "match whole word" misses words at the very start or end of the document, and words next to punctuation or a line break. When it does find a match, it also selects the spaces around the word. In addition, some regex characters in the search text, such as a dot or a pipe, are not taken literally. Whole-word search should find every standalone occurrence and highlight only the word. Characters the user types should match as themselves.

The escaping routine walks the search string and backslash-escapes certain regex metacharacters, such as '[' and '?'. It misses '.', '^', '$' and '|'. A search for "a.b" therefore matches "axb", and a '|' splits the pattern into alternatives. For whole-word mode the code wraps the escaped text in a literal space on each side. That is why a word at a document boundary, or beside a comma or newline, is never found. It is also why the matched region, and so the selection, includes the two spaces.

I'll add escapes for the four missing characters in the same per-character chain. For whole-word mode I'll replace the spaces with zero-width lookarounds that assert no word character directly before or after. A \b boundary would misbehave when the search text itself starts or ends with a non-word character, and lookarounds keep the match limited to the text itself. I still need to check whether other metacharacters such as '*', '+', '(' or '{' are escaped earlier in the chain. Tests should cover a word at offset 0 and at the end, a word followed by punctuation or a newline, a selection that excludes the surroundings, no match inside a longer word, and a literal "." search.